Two gameplay bugs in the penguin game canvas need fixing. First, the enemy drawing code handles a bone drop and the alternating airborne frame using fixed slots tied to each sprite type, not to the enemy actually being drawn. So when several enemies of the same kind are on screen, one enemy's bone drop makes others flicker, or the wrong one animates. Second, pressing the menu key mid-game and later resuming can leave the penguin walking or firing by itself, because a key held at that moment is never seen as released. Each enemy should animate on its own, and resuming should start idle.

In the enemy paint routine, each sprite case checks a fixed slot. Case 0 reads `boneDropped[0]` and `airborne[0]`, case 1 reads slot 1, and so on up to case 3. Everything else in those branches, including the draw position `enemyX[index]`, `enemyY[index]`, is keyed by `index`. So the case number, which is the enemy's type, is being used where the enemy's own slot is meant. Two enemies of the same type share one flag. Worse, each draw toggles `airborne`, so two such enemies flip it twice per frame and neither one blinks. An enemy whose own bone was dropped won't animate at all unless the slot matching its type is set. The fix is to index every `boneDropped` and `airborne` access by `index`. I'm keeping the per-case sprite numbers (1 through 4, plus 0 for the airborne frame) as they are. I'd rather not fold the four cases into one generic branch. Case 0 has an extra bonus-blink branch before this check, and the frames differ, so a narrow fix keeps the risk low. I still need to look at where `boneDropped[...]` is set elsewhere in the file, to confirm the writers already use the enemy index. If they also use type numbers, they need the same fix.

The second bug is in `keyPressed`. Key -6 sends the player to the title with `inGame` set, `menuState` 0 and `pageIndex` 1 so that resume is highlighted. Once the title has the screen, key releases go to the menu, so this canvas never clears `movingRight`, `movingLeft` or `firing`. On resume the penguin keeps doing whatever was held. The simplest answer is to reset those flags and set `idle=true` right there, before handing off. Resetting on resume from the menu side would also work, but it would reach into game fields from another class. Clearing at the point of leaving is local and covers every way back.

Edge cases: a player who really is still holding a direction on return will need to press it again. That's acceptable. I should check whether other state, such as a charge or a fire cooldown, also depends on a release event. I'll add a short comment explaining why the flags are cleared.

Tests should pin two things. First, two enemies of the same type, only one with its bone dropped: only that one alternates between frame 0 and its own sprite, and the other draws steadily. Second, hold right, press -6, resume: the penguin stands idle and does not fire.